When a user's card configuration leaves fewer than two views in the card container, adding the ad layout fails, because it is always inserted at position 2. The ad slot should still be added in that case, at the end of the cards, so that setups with few cards keep working and still show ads.

Right now the card setup adds each card view at an index worked out from its position in `cards` plus `cardPositionOffset`. Then `createAdsView` builds `parentLayout`, hides it with `View.GONE` until the listener shows it, and calls `addView(parentLayout, 2)`. A ViewGroup rejects an insertion index larger than its child count, so when the container holds zero or one child the hardcoded 2 is out of range. That probably throws, or at least leaves the ad layout missing, for users who have turned most cards off.

The fix is to clamp the index with `Math.min(2, getChildCount())`. The ad still lands at position 2 when there are enough children, and at the end when there are fewer. I prefer this to skipping the ad when cards are few, because the layout is still wanted there. I also update the comment above `createAdsView` to describe the end-of-list case. The clamp is taken at the moment `createAdsView` runs, so I should check whether any later code depends on the ad being at index 2, for example the index arithmetic that moves later children down by one. A test should build the container with zero, one, and three or more children and check that `parentLayout` ends up at `min(2, count)` without any exception.